The Robolectric screen tests press buttons by calling performClick() on the view directly. That call fires the listener even when a real user could not touch the view, for example when it is hidden or disabled. So a test can pass while the matching flow is blocked for real users. I want the happy-path taps in the login, register, bind-phone, forget-password and scan screens to act like a real finger, and fail if the view cannot be tapped. Deliberate calls that check an activity's own input checks should stay, and should be clearly marked as deliberate.

Today every click in RegisterActivityTest goes through performClick(). That covers opening the register screen from LoginActivity's tv_register, requesting an SMS via tv_get_verification, ticking ll_check_layout and submitting with tv_login_yes. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or attached, so these tests cannot catch a layout or state bug that leaves the real button unreachable.

The fix is to send user-level taps through a shared helper, TestServer.tap(view), next to the existing TestServer.await and lastToast helpers. It probably checks that the view is actually tappable before clicking and fails clearly if not. I would rather have one helper than repeat visibility asserts before each click. The same swap is needed across the sibling tests: BindPhoneActivityTest, VerificationLoginActivityTest, ForgetPasswordActivityTest (including the alert dialog's positive button) and HomeScanStudentActivityTest. Other suites that click through LoginActivity probably need the same treatment. I still need to check them.

The awkward case is the validation tests. They press tv_login_yes with fields empty or invalid and expect toasts such as "请输入手机号", "请输入验证码" and "请输入6-18位密码", plus the agreement dialog "请先阅读并同意《用户协议》《隐私协议》". The activity's code hides tv_login_yes while a field is empty and shows tv_login_no in its place, so at least some of these presses hit a button a user cannot see. Routing them through tap() would make them fail for the wrong reason. Dropping them would lose coverage of the activity's own guard, which still matters if the visibility logic ever lets the button show early.

So I keep performClick() for those calls on purpose. Each one gets a short comment saying the button is hidden by the code while a field is empty and that the call exercises the activity's own guard. That way a later reader does not "fix" them into tap(). This applies to each tv_login_yes press in the register validation test, not just the first. The tv_get_verification press near the end of that test is an ordinary user action, so it becomes a tap. ShadowLooper.idleMainLooper() and the dialog assertions after it stay as they are.

For verification I would pin down several things. The full register flow still reaches isFinishing with the "注册成功，请登录" toast and starts LoginActivity. The already-registered phone still produces "该手机号已注册，请直接登录" and clears et_security_number. Every happy-path click goes through tap(), so a hidden or disabled button there fails the test. The guarded clicks keep asserting the same messages as before.